The factory methods on Node that make child labels, buttons and images are being renamed. NodeWrapper still calls them by their old names, so it no longer builds. NodeWrapper's own public methods must keep their names and behaviour, so that screens like the new language list and the player portraits keep working unchanged.

Separately, asking a wrapper for its group currently fails when the node holds only texts and has no image list. In that case it should simply report that there is no image, rather than failing.

NodeWrapper is a thin facade. Almost every factory it exposes (createText, getTextComponent, createNamed, loadAsset, loadFile, loadTex, loadTexture, loadWithNames, createLabel, createImage, createFromData, loadData, getBitmap, createTextWith, createTextBy and the rest) passes straight to a method on its Node delegate. Each label call supplies GameBase.skinProvider, a given RegionSource or a BitmapFont as the style. On Node, the old names (newChildTextLabel, newChildButton, newDrawableLabel, newTextLabel, newFontLabel, newImageFromRegion, newChildLabelWidget, newChildDrawableLabel, and the two-argument newChildImage) are becoming createTextLabel, createButton, newLabel, createLabelWithStyle, createTextNode, createImageFromData, newChildLabel, createDrawableLabel and newChildImageRegion. Until the wrapper follows, it does not compile.

The mapping has to be exact, because several pairs look alike but differ in whether they create a named child. newLabel and createLabelWithStyle build the label on the delegate itself. createDrawableLabel and createTextLabel first call newChild and build the label there. So createLabel and createTextWithAll must go to newLabel, while createImage and createImageWith must go to createDrawableLabel. The two-argument newChildImage becomes newChildImageRegion, which leaves the one-argument newChildImage, the one that always names the child "TextureRegion", as a separate method. loadData must target the named variant. newChildFontLabel becomes createTextLabelWith. That Node method falls in a part of the Node change I still need to check against its signature before relying on it. I keep every argument exactly as it is today, including "textComponent" with an empty text in getTextComponent and createTextBy, name reused as text in createNamed and loadFile, and null action and UiComponent in loadAsset.

I could instead leave the old names on Node as deprecated aliases. But the wrapper's public surface is what screens call, and it does not change. Renaming the calls in one place is simpler than carrying two sets of names on Node.

The second issue is getGroup. Today it returns delegate.getFirstImage() unconditionally. A node that only holds texts has no image list, since delegate.images is null. getFirstImage then probably dereferences that null and throws. I want getGroup to return null in that case. One option is to make getFirstImage itself null-tolerant. Another is to always allocate the image list. Changing getFirstImage alters a contract other Node callers may depend on. Eager allocation changes memory use and the meaning of "has images". A guard at the wrapper, checking images == null before calling getFirstImage, is narrow and keeps Node untouched. A comment should say why a text-only node has no list.

The edge case is on the caller side. Anyone chaining on getGroup now gets null instead of an exception for text-only nodes. The new language list calls buttons.get(i).getGroup().setImageNameAndRegion(...) in onOpened. Those are buttons made through loadWithNames, so they probably carry an image list. I still need to confirm that, and to check the other getGroup callers, so that none of them runs on a text-only node and now hits a null pointer somewhere else. An empty but non-null list is a separate case: getFirstImage's behaviour there does not change.

Tests should check, for each wrapper factory, that the child name, the text and the style that reach the new label or button are the same as before. The key cases are the child versus non-child label paths, and loadData producing a child with the given name rather than "TextureRegion". For getGroup, one test should show that a text-only node returns null without throwing, and another that a node with images still returns its first image.